The photo library plugin breaks on older Android releases. On API 28 and earlier, listMedia asks the media store for a relative path column and a favorite column that those releases do not have. The query fails, so no assets come back at all. Listing should work on those devices too, and screenshots should still be recognised there from the file's full path, such as Pictures/Screenshots/. A second problem: on API 34 a user who grants full access is also reported as "limited", because the system grants the user-selected permission alongside full access. Full access should read as authorized and not limited.

Today the listMedia projection names RELATIVE_PATH and IS_FAVORITE outright, and the path index comes from getColumnIndexOrThrow on RELATIVE_PATH. RELATIVE_PATH arrives in API 29 and IS_FAVORITE in API 30, so on older media stores the query fails before any row is read. Screenshot detection does a case-insensitive substring match on the display name or on that path, so the path still matters on old devices.

I plan to choose the columns from Build.VERSION.SDK_INT. Below 29 I will use DATA, the absolute file path. A substring match for "Pictures/Screenshots/" still works on it, so the detection logic stays as it is and only its comment changes from "relative path" to "path". Below 30 I will put _ID in the favorite slot so the projection keeps its shape. Dropping the column instead would need more branching where it is read. The favorite value read from _ID is not a real flag, though, so I still need to check how the reader turns it into isFavorite. It probably has to be forced to false below 30. The path index will look up whichever column was chosen.

For permissions, "limited" is now true whenever READ_MEDIA_VISUAL_USER_SELECTED is granted on API 34 or later. The system grants that permission together with full image and video access, so a fully authorized user comes out limited. I will count the selected-media case only when images and videos are not both granted. The images != videos part stays as it is.

Tests need to cover both paths. The permission test should answer with images, videos and the user-selected permission together, and then expect authorized true and limited false. For the older media store, I will drop relative_path and is_favorite from the fake files table through its db field. Then I will set the screenshot's _data to a full Pictures/Screenshots path, grant READ_EXTERNAL_STORAGE, and set SDK_INT to 28 by reflection. The test then checks that all six assets still come back and that the first one is typed "screenshot" with its date and size. The SDK_INT override is static, so I should check that the runner resets it between tests, or it will leak into other cases.